Printed receipts get cut off at the bottom when the text runs long. A template footer or header with many lines, or long item text that wraps, pushes content past the space reserved for the receipt image. Everything below that point, including the signature line and the end of the footer, is silently missing from the printout. This affects both order receipts and single-item receipts. Receipts should always print in full, however much text they carry, because a truncated receipt loses information the customer and warehouse rely on.

Right now the order receipt path sizes its bitmap from a formula before measuring any text: 820 plus 132 per row plus 54 per batch suggestion. It creates a ReceiptCanvas of that height, draws title, header, rows, footer and the signature line, then crops to y + 20. The single-item path uses a fixed 760 px canvas. The comment already admits the flaw: long wrapped text can run past the estimate, and anything drawn below the bitmap is lost. The crop cannot bring back pixels that never landed on the canvas.

I could measure all the text up front to get an exact height, but that means duplicating every layout rule (wrapping, paints, spacing) in a dry-run pass that must stay in step with the drawing code. I could also just inflate the estimate, but that only moves the limit. The simplest reliable approach is to draw once, check the final y, and if y + 20 exceeds canvas.bitmap.getHeight(), draw again on a canvas exactly y + 20 tall. The drawing pass is already a measurement, so the second pass fits by construction. I'll move the body of each public method into a private overload that takes the height, leaving the public signatures and the initial estimate unchanged.

Edge cases: the check must run after the signature line, since that is the last thing drawn, and it must include the same 20 px margin the crop uses. The retry should terminate after one extra pass. That relies on the layout not depending on canvas height, so y comes out the same on the second draw. I believe that holds because y only advances from text and spacing, but it is worth confirming in ReceiptCanvas. The common case costs nothing extra. Only oversized receipts pay for a second draw.

The test should use a server template whose footer has many lines, far more than the one-row estimate allows, with a distinctive last line such as "Keep this copy". It should assert that this last line appears in the rendered receipt alongside the existing checks. Before the fix it would fall off the bitmap.